When signing fails in the payment order query or the refund query, the service still builds the request and sends it. The GPay element then holds the text "null". The service should send nothing in that case and report a sign error to the caller. This stops malformed queries from reaching the gateway.

Today, paymentOrderQuery and refundPaymentQuery compute signValue inside a try block. If signing throws, the catch only logs the message and the code carries on. signValue is still null at that point, so appending it into the XML_GPAY wrapper puts the literal "null" into the request, and that request goes out. The comment on the payment query even documents this behaviour. The fix is to return early from each catch with a short error string: "paymentOrderQuery Sign Error" and "refundPaymentQuery Sign Error". These methods already return a String, so an early return needs no change to the signature.

Another option is to throw, or to check for null afterwards. Returning straight from the catch keeps the failure next to its cause and leaves the success path alone. It also matches how FileSign and SignUtil now raise their signing failures instead of swallowing them. Callers that parse the response probably need a look, because they should treat these strings as errors. A test should make signing fail and check two things: no request is sent, and the sign-error string comes back.